The app-disable check job service does not build: its rescheduling call while a restore is running goes through coroutine names that are not part of the coroutines library's API. The job has to compile and reliably schedule itself again while a restore runs, so disabled apps keep getting checked.

Today `onStartJob` logs, and when `ProcessMonitor.getState()` equals the running state it tries to launch `ProcessMonitor.scheduleJob()` in the background through `d.a(GlobalScope, ar.c())`, with `kotlinx.coroutines.ar` and `kotlinx.coroutines.d` imported. What these names mean is unclear. They are not public declarations of kotlinx.coroutines, so they probably do not resolve. The intent is plainly "launch on a background dispatcher," so I'll write it the idiomatic way: `GlobalScope.launch(Dispatchers.IO)`, importing `Dispatchers` and `launch`. `scheduleJob` is a short system-service call to the job scheduler, so the IO dispatcher fits. A fire-and-forget scope is acceptable because the job then returns right away without tracking the work. I don't need to change the scheduling logic itself.

A Robolectric test should pin down the behaviour. When idle, `onStartJob` returns false and no job is pending. Once the state is running, it still returns false, and a pending job for this service shows up shortly after. The launch is asynchronous, so the test should poll with a deadline. `onStopJob` should probably ask for a rerun only while disabled packages are still recorded.